The profile network card view holder still uses the old card-holder contract. It uses the old constructor arguments, the old bind hook, the old item accessor, the debug-label helper and the click helper. The shared base card holder has moved to a revised contract, so this holder needs to be brought onto it. The card must keep its behaviour: the image, title and body with the "x more" suffix and optional subtitle, and tapping it opens the network. The per-card debug description must still reflect whichever card is currently bound.

Right now ProfileCardViewHolder passes infoType, itemType and withDivider up to BaseCardHolder. It does its work in bindProfileCard and reads everything through item. It registers its debug text with binding.setDebugLabel, and its click goes through setClickListener. The debug text pulls item.itemKey2, item.order3 and item.typeSub2. It maps item.cardType through profileCardTypeOrUnrecognized and reads item.cardLevel. The body uses formatString for the "x more" suffix. All of that belongs to the old base contract. The revised base takes cardClass and itemClass and calls an overridable bind(). It splits the data into card, the raw ProfileCard, and wrapper, the ProfileCardItem. So this holder has to follow it rather than stay on a shim.

I am porting the holder directly instead of adding compatibility accessors to the base. Accessors like item or bindProfileCard would keep two vocabularies alive. The debug description moves to binding.root.setDynamicContentDescription. It is still a lambda that reads card only when it runs, so a recycled holder reports the card it currently shows. Its fields now come from the card itself: itemKey, order, profileCardType.name and typeSub. The level is resolved with ProfileCardLevel.forNumber(card.level)?.name. An unknown level number gives null and prints as "null" rather than throwing. The click listener goes on itemView. The display fields are read from wrapper, and formatString becomes getString.

Some edge cases have to stay intact. binding.image can be null in some layouts, and then image loading is skipped. A priority of 0 shows the body alone. Any other priority appends the formatted "x more" string. The subtitle is added after a single space only when isNotNullOrBlank holds. The constructor keeps its withDivider parameter so callers need not change, but the new base constructor no longer receives it. I still need to check whether divider drawing is handled elsewhere now or is silently lost.

There is related cleanup. ProfileNetworkUserBaseViewHolder becomes public instead of internal. ProfileNetworkUserInvitedViewHolder uses getNetworkKey on the remove path but getPrivateNetworkKey on the resend path. Both should read the network card's itemKey so they agree. A test should bind cards with priority 0 and with a non-zero priority, and with a blank and a non-blank subtitle, and assert the body text. It should check that a click calls NetworkNavigation.startNetworkView with wrapper.createdAt. It should also confirm that after rebinding to a different card, the content description shows the new key and level.